The app's update task starts a few seconds after launch, but it never asks the server whether a newer version exists, so users on old builds are never offered an update. The client should fetch the newest version and its apk url from the server.

The API interface has endpoints for coins, orders and articles, but none that reports the newest app version. The update task that MainActivity starts only flips a running flag, so nothing ever reaches the download flow. My first step is a GET on api/app_version that returns an HttpResult wrapping a small bean. The bean holds the version string, the apk url and an is_force flag, where 1 means the update cannot be skipped. I'm declaring it like every other endpoint here, returning ApiObservable, so the task can run it through ResultTransformer the same way other calls do. The alternative of hardcoding a url inside the task would skip the shared base url and error handling.

On the task side, data can be null and there may be no current activity for the dialogs. Versions have to be compared number by number, so "1.10.0" counts as newer than "1.9.2". Stopping the task has to dispose of the request. Tests should pin down the version comparison, including missing parts and parts that are not numbers, and the download-and-retry path.